The view holders built on BaseViewHolder call the adapter and the base class through single-letter names: `m` for binding, `E` and `K` for collapse and expand, `g` and `e_4` for the data and the adapter. Readers cannot tell what these do. The holders should use meaningful names so the expand/collapse and bind logic is readable and easy to maintain, with behaviour unchanged.

In the red-package group holder, the click handler calls `mAdapter.E(currentPosition, true)` when the group is expanded and `mAdapter.K(currentPosition, true)` when it is not. The bind override is `m(data)`. The other holders have the same problem: `g` for the bound item, `e_4` for the adapter, `f_4` for the context, and `b(id)` for registering child clicks. The opaque names are the whole problem. The logic stays as it is. I call `collapse`/`expand` on the adapter and rename the override to `setData`, which also calls `super.setData`. Ordering stays the same: collapse runs first and the collapsed look is applied 50 ms later, and on expand the look is set before the adapter call. The event report is untouched.

The existing comment still refers to `mAdapter.E` and `mAdapter.K`, so it probably needs updating to the new names. BaseViewHolder and the adapter must expose `setData`, `collapse`, `expand`, `mData`, `mAdapter` and `mContext`, and every other subclass still overriding `m` has to move at the same time or it stops overriding. A test should check that a click on an expanded group collapses it and a click on a collapsed group expands it, at the clicked position.